The about and help tests in MainActivityTest each repeat the same sequence: start the main activity, drop the intent it fires at launch, click a menu item, take the started intent and build the target screen from it. Neither test checks that the menu item actually opens the expected screen. They just build whatever class they assume from the intent. I want the sequence written once, and I want each test to fail clearly if a menu item starts the wrong activity, so that menu wiring mistakes are caught and future menu tests stay short.

Right now aboutShowsVersionWhatsNewAndHistory and helpShowsTheTips both assign activity from start().get() and call shadowOf(activity).getNextStartedActivity() to discard the launch-time intent. They then clickMenuItem with R.id.action_about or R.id.action_help, fetch the next started intent, and pass it to Robolectric.buildActivity with a hard-coded class. Nothing ever compares the intent's component to that class. If the menu handler pointed at the wrong screen, Robolectric would still build the class the test names, and the test could pass.

I'll add one generic private helper that takes the menu item id and the expected Activity class. It runs the same start, discard, click and fetch steps, then asserts with assertEquals that intent.getComponent().getClassName() equals screen.getName(). After that it builds, sets up and returns the typed activity. Bounding the type parameter to android.app.Activity lets each caller get back DisplayAboutActivity or DisplayTipsActivity with no casts. The helper must still set the activity field, because other code in the test class probably reads it, so I keep that assignment rather than using a local. I don't share the steps through a @Before method, since most tests in the class don't open a menu screen.

One edge case: if the click starts nothing, getNextStartedActivity returns null and the getComponent() call throws. That still fails the test, just less cleanly, and it is acceptable for now. Both tests keep their existing assertions: the version "2.2.0" and the whats_new text in about_text, and "Random" in tips_text followed by tips_ok finishing the screen. The new class-name check is what pins down the menu routing.